Several helpers in SnailUtil misbehave when something goes wrong. If copying an APK is interrupted, the half-written file stays on disk and may still be handed to the installer. The ping-time parser picks the first "ms" anywhere in the output, so a host name containing "ms" gives a wrong result or -1. Saving a bitmap leaks the file stream if compression throws. Downloading an image leaks both the connection stream and the output file whenever an error occurs. These helpers should clean up after failures and parse ping output correctly, so devices don't collect broken files and open handles.

Four spots in this class share one flaw: they only behave well on the happy path. In the APK copy, the catch block logs the exception and moves on. The finally only closes streams, so the partial file survives, and whatever follows can treat it as a complete package. In pingTime, `index` is the position of "time=", but `last` is found with a plain indexOf("ms") from the start of the string. Ping output echoes the host name before the timing, so "ms" in the host name is found first and the substring bounds come out wrong. In the bitmap save, `fos.close()` only runs if compress and flush succeed. In the image download, `is` and `os` are locals inside the try, so an exception mid-read leaves both open.

For the copy, I'll delete the file in the catch and set `file` to null. The comment I'll put in the catch says interruption should not lead to installation. I still need to check the code after the try/finally to confirm it tests for a null `file` before launching the installer. For the ping, the smallest correct fix is to search for "ms" starting at `index`. If "time=" is missing, `index` is -1, and indexOf with a negative start searches from 0. The later substring then still fails and gets caught, so the method keeps returning -1. That matches the documented behaviour.

For the bitmap, I'll wrap compress and flush in try/finally so close always runs. The MediaStore insert and scan broadcast stay where they are. For the download, I'll declare `is` and `os` before the try and close both in a finally. I'm not switching to try-with-resources: it doesn't fit how `os` is opened only after the stream is obtained, and it would change the structure more than needed. An IOException from close is printed rather than reported. The listener has already been told about success or failure by then, so a second callback would be wrong.

CommonUtil has the same class of bugs: it reads whole 1024-byte buffers regardless of how many bytes were read, it never destroys the process, and it fails on a literal label in getAppName. Those get fixed together with these. Tests should check the following: a failed copy leaves no file and starts no install; "ping msn-host ... time=12.3 ms" yields 12; output without "time=" yields -1; a throwing stream still gets closed.